Executor types across the codebase are inconsistent. Some code casts executors to `ListeningExecutor`, while fields, constructor parameters and the `delegateListening` override elsewhere are moving to Guava's `ListeningExecutorService`. In `CapturedAsyncFunction`, `serviceInfo.fourthCapture` should be typed to match so that submitting work compiles and behaves consistently.

In `CapturedAsyncFunction`, the code builds a `MultiTaskCallable2` and submits it by casting `serviceInfo.fourthCapture` to `ListeningExecutor`. The resulting future is then wrapped with `FutureUtils.wrap`. The surrounding code is standardizing on `ListeningExecutorService`. Presenters, preloaders, `TaskRunnerExecutor.delegateListening` and the DI module all move to it. Once they do, the old cast no longer matches the objects that get injected, and it probably becomes a compile or `ClassCastException` risk. The comment in `ActivityBindingsModule` states that same cast constraint explicitly.

The smallest consistent fix is to cast to Guava's `ListeningExecutorService` and import it. I am not introducing a local adapter type, because every other call site is converging on the Guava interface. `submit(Callable)` exists there and returns a `ListenableFuture`, so the call and the transform that follows stay as they are. I still need to confirm that whatever populates `fourthCapture` supplies a `ListeningExecutorService`. A test should check that the task is submitted and that the future reaches `ResultHolder` unchanged.